The shared privacy controller holder exposes its accessor and all of its delegate methods with a trailing "2": getCustomController2, canReadLocation2, getImei2, getOaid2 and so on. The suffix means nothing. It makes every caller in the ad-SDK initializers and the device-ID helper read awkwardly, and it hides the one-to-one match with the SDK controller methods that the delegate mirrors. The wanted outcome is that the holder and its delegate use the same plain method names as the SDK controller interfaces, with every caller updated. Behaviour and defaults must not change.

Today CustomControllerHolder builds a CustomControllerDelegate in one of two ways. One path wraps the host's customController. The other wraps a ksCustomControllerObj. Each anonymous subclass overrides canReadLocation2, getLocation2, canUsePhoneState2, getImei2, getImeis2, getAndroidId2, canUseMacAddress2, getMacAddress2, canUseOaid2, getOaid2, canUseNetworkState2, canUseStoragePermission2, canReadInstalledPackages2 and getInstalledPackages2. Each override forwards to the unsuffixed method of the same name on the wrapped object. The abstract delegate supplies the defaults. The capability checks return true, getLocation2, getImeis2 and getInstalledPackages2 return null, and the string getters return an empty string. Callers reach the delegate through getCustomController2.

Nothing here needs a "2". It is unclear why it is there. The effect is that every forwarding line pairs two names that differ only by a digit. In SdkInitializer's KsCustomController adapter, canReadLocation returns delegate.canReadLocation2, which looks like it could be a different method when it is the same one. Removing the suffix makes the delegate's surface match the wrapped controllers method for method.

I'll do a pure rename: getCustomController2 becomes getCustomController, and every delegate method drops its suffix. Return types, default bodies and forwarding targets stay exactly as they are. I considered keeping the suffixed names as deprecated wrappers next to the new ones. That would leave two ways to reach the same answer. Because the abstract class has concrete defaults, a subclass that overrides only the old name would silently stop taking effect once callers move to the new one. A clean rename fails at compile time for anyone who missed a spot, and that is what I want.

One thing to watch: in the anonymous subclasses, an override like getImei now has the same name as customController.getImei. That is fine, because the call is qualified by the captured object, so it does not recurse into the delegate itself. I'll keep every forward explicitly qualified. The other edge cases stay as they are. The null defaults for location, IMEI list and installed packages are unchanged, and callers already null-check where they use them. TTSdkInitializer's location provider still calls getLocation twice per coordinate, as before.

Callers must move in the same step, or the build breaks. SdkInitializer's KsCustomController adapter and TTSdkInitializer's TTCustomController adapter both obtain the delegate and forward each query to it. DeviceIds checks canUsePhoneState and falls back to getImei and then getImeis; its local variable named customController2 should lose the suffix too. Comments that mention getLocation2 need updating. Other files probably reference the old names as well, so I'll search the project for every "2"-suffixed delegate method and for getCustomController2 rather than trust a partial list. Any proguard or keep rules that name these methods also need a look.

Tests should pin down that behaviour is unchanged. With no host controller, the delegate returns true for every capability check, an empty string for the ID getters, and null for location, the IMEI list and the installed packages. With a stub host controller, each delegate method returns exactly what the stub's method of the same name returns. Finally, DeviceIds with canUsePhoneState false should return the stub's getImei value, or the first element of getImeis when that value is empty.